App settings still point at the old model package for DNS and routing modes. The proxy editor also needs the user's custom DNS servers as a single comma-separated string, the same form the editor shows. Settings should build against the current model package and expose that string so the editor can fill in its field.

Right now AppSettings imports DnsMode and RoutingMode from the bare `model` package. The repository that builds AppSettings is moving to `io.welsalin.connect.data.model`, and mixing the two packages would not type-check, so the imports have to follow. AppSettings stores the servers as two fields, customDnsPrimary and customDnsSecondary. The editor view model, though, keeps one customDns string, and CustomDnsParser probably reads that comma-separated form.

I'll add a computed property on the data class, not a stored field, so it can never disagree with the two stored values and the repository needs no change for it. Blank entries are dropped before joining. That way an empty secondary gives "a" and not "a,", and two blanks give an empty string. A test should pin down those two cases. Other callers of the old package probably need updating too, which still needs a look.